The love animation glitches. While the heart grows and then rises with the girl, a frame sometimes draws it at the wrong size or position, as if half-updated. Restarting the animation can briefly show the heart left over from the previous run before the new sequence begins. And when the view is detached and attached to a window again, the animation can come back with nothing to draw. Each start should render cleanly from the first frame, every frame should show a consistent heart, and a re-attached view should work again.

Two threads use the heart's rectangle. The update thread assigns `loveLayout` and then mutates that same object. It assigns either the result of `zoom(love, rate)` or `love` itself, and then offsets it vertically by `current.bottom - startPos`. The UI thread reads `loveLayout` when it draws. So a draw can land between the assignment and the offset and paint a heart at the zoomed position without its upward shift. The second phase has the same gap: at `i == 4` it assigns the zoomed rect and then offsets it. `currentFrame` has the same kind of problem. The worker writes it and `onDraw` reads it, and neither field is `volatile`, so the UI thread may not see fresh values.

My fix is to build the finished rectangle in a local, apply the offset there, and only then publish it with a single write to `loveLayout`. I will make `loveLayout` and `currentFrame` volatile so that write is visible to the drawing thread. I could guard the drawing code and the worker with a lock, but that means locking inside `onDraw` and around a loop that sleeps 500 ms per step. Publishing a fully built object is simpler and does not block drawing, though in the branch that uses `love` itself the published object is not fresh.

For restart, the start routine already interrupts any running `updateThread` and resets `currentFrame` to 0. It never clears `loveLayout`, so the first frames of a new run can draw the previous run's heart. Resetting it to an empty `Rect` there makes the heart draw as nothing until the worker publishes a real one.

For re-attach, the texture collection is probably emptied when the view detaches, and nothing refills it. I will override `onAttachedToWindow` to call `init()` only when `textures.size() == 0`, so a first attach that already has textures does not load them twice. I still need to check how detach releases them.

A test should run the animation while sampling `loveLayout` from another thread and assert that it only ever holds fully offset values. It should also restart mid-run and check that the first draw shows an empty heart, and detach and re-attach the view and check that textures are present again.